The generated class for this optional sequence misrepresents its `algorithm` component. On decode it is selected by universal tag 24, which is GeneralizedTime, but it is held and re-encoded as an octet string. Values therefore probably do not round-trip with the correct type or tag, and callers see the wrong Java type.

The component should be treated as a GeneralizedTime throughout: the field, the constructors and the encode/decode paths. The class also needs to build and run against the renamed runtime API that the other generated types are moving to at the same time.

Right now `decode` reads a SEQUENCE header and requires `header` as a universal primitive tag 4. It then looks for an optional element with universal primitive tag 24, and after that an optional constructed tag 16 for `extra`. When tag 24 matches, the code builds `new OctetString(true)` and decodes into it. Tag 24 is GeneralizedTime, so the field's type disagrees with the tag used to find it. On the encode side, `algorithm` writes itself, so it probably emits whatever tag `OctetString` uses rather than 24. A decoded message would then not re-encode to the same bytes. The convenience constructor that takes a `String` also wraps it in an `OctetString`, which hides the fact that the value is really a time.

The fix is to make the type match the tag: the field, the full constructor parameter, the decode instantiation and the `String` convenience constructor all become `GeneralizedTime`. I could instead change the matched tag to the octet-string tag so the class agrees with itself. But 24 is probably what the schema says, and changing it would break decoding of real input. Keeping the tag and fixing the type is the change that agrees with the data on the wire. The `GeneralizedTime(true)` form in decode mirrors the flag the old `OctetString(true)` call passed; what that flag means still needs a look in the runtime.

The runtime API is also being renamed across the generated sources at the same time. `decodeTag` becomes `readTagLength`, `Tag.SEQUENCE_TAG` becomes `Tag.SEQUENCE`, the length holder's `length` becomes `value`, and `measure` becomes `encode`. The sibling classes get the same mechanical edits, so this file must follow or it will not compile. Nothing else about the logic changes. The encode order stays extra, algorithm, header, with the SEQUENCE header written last, which fits a buffer that fills from the end. The null checks on the two optional fields stay as they are, and a missing `header` still raises `DecodeError`.

There are a few edge cases. When `algorithm` is absent, it must stay null after `clearFields` and be skipped on encode. When only `extra` is present, the tag-24 check must fail cleanly so the tag-16 check still sees that element. A `String` passed to the convenience constructor must be a valid time string; what `GeneralizedTime` does with a malformed one is worth checking.

Tests should decode a sequence that carries a tag-24 element and assert that `algorithm` is a `GeneralizedTime` with the expected value. They should re-encode it and compare the bytes exactly, including tag 24. They should also cover sequences with `algorithm` absent, and with only `header` present, confirming the optional fields stay null and the output length is right.